The REST wiring code refers to library types by short, opaque names: okhttp3.g0, retrofit2.a0 and its builder a0.b, kotlinx.serialization.json.c, kotlinx.serialization.modules.e, and dagger.internal.f and dagger.internal.e. Builder calls appear as single letters, such as c, g, h, b, a and e. This makes the code hard to read, hard to review and hard to keep consistent across the modules that build Retrofit. Every reference should use the libraries' real public type and method names. Behaviour must not change: same base URL, client, eager-validation flag, JSON converter and call adapter order.

Today RestModule.createRetrofit builds its Retrofit instance through a chain of single-letter calls on a0.b. It sets the base URL, sets the client, passes appBuildInfo.isReleaseBuild() to a boolean setter, adds a kotlinx converter bound to "application/json", adds the two call adapter factories, and finishes with e(). createJson and createRetrofitDefault only forward their arguments. The logic is sound. The problem is that none of the names show what is being called, so a reader has to guess that a0 is Retrofit, g0.e.a is the media type parser and c is Json.

I want to give each reference its real API name. a0 becomes Retrofit and a0.b becomes Retrofit.Builder. The chain becomes baseUrl, client, validateEagerly, addConverterFactory, addCallAdapterFactory twice, then build. g0.e.a becomes MediaType.get, retrofit2.converter.kotlinx.serialization.c.a becomes KotlinSerializationConverterFactory.create, json.c becomes Json, and modules.e becomes SerializersModule. An alternative would be to leave the code alone and add comments explaining each letter. That only adds another layer to keep in sync, and the comments would drift. Using the real names makes the code explain itself.

The part that needs the most care is keeping the order and arguments identical. The release flag has to stay attached to validateEagerly. The error handling adapter must still be added before the result adapter, as the RetrofitFactory comment requires. The three serializer modules must reach ParserConfig.createJson in the same order. I am keeping the local variable a0VarE as it is; renaming it adds nothing to this pass.

The comment on createRetrofit says the builder must match RetrofitFactory.provideRetrofit, so that chain needs the same rename. The same goes for provideJson there. The dagger providers also change: RetrofitErrorProvider, RetrofitResultProvider, RetrofitProvider and JsonModulesProvider implement dagger.internal.Factory instead of dagger.internal.f. They use Preconditions.checkNotNullFromProvides instead of e.c, and cast to Retrofit or Json. The OkHttp builder factories get the same treatment: OkHttpClient.Builder, Cache, Interceptor and ChuckerInterceptor. Other files probably carry the same short names, and I still need to check each one so the build does not end up mixing both styles.

A test should assert that the Retrofit built by createRetrofit has the given base URL and the given client. It should also check that the call adapter factories appear with the error handling factory ahead of the result factory. Finally, it should check that createRetrofitDefault and RetrofitFactory.provideRetrofit produce equivalent configuration for the same arguments, which pins the contract described in the comments.